Players get no reminder when the daily puzzle becomes available, so they forget to come back for it. We want a daily local notification at a time of day and on weekdays set in remote config. It should fire only while the daily can actually be played, and tapping it should open the daily puzzle. That brings players back each day without an app update.

ConfigManager registers remote-config defaults with add() and exposes typed getters such as getDailyPuzzleUnlockAmount(). There is nothing for when or on which days a daily reminder should go out, so the scheduler in the reminder helper has nothing to read. I'll add two string keys. One is the time as "HH:mm", defaulting to "19:00". The other is a comma-separated list of Calendar.DAY_OF_WEEK numbers, defaulting to "1,2,3,4,5,6,7", where 1 is Sunday. Both get plain getString getters, with Javadoc that fixes the format and the numbering, since the parser depends on them. I'm keeping them as strings rather than an int hour or a bitmask. That way remote config stays readable, and minutes and arbitrary weekday sets fit in one value each.

The scheduler parses these values. It has to cope with stray spaces and a missing minutes part, and it should stop after a few days if no weekday in the list matches. The alarm must land after now and not before the next daily opens. The receiver reschedules itself and skips posting while the daily is unavailable.

A test should set the time to "08:30" and check that the alarm's hour and minute match. It should also check that nothing is posted until the daily is open, and that tapping the notification opens DailyPuzzleDialog.